The invoice list adapter still reads the invoice's tracking data and status through the old accessors, `getTracking()` and the status `getCode()`. The invoice model now exposes these as the tracking status and the status label id. The adapter should read the new accessors so that it builds against the updated model. The tracking block, its title and the tracking image request should behave exactly as before.

Today the adapter shows the tracking layout only when the invoice is not a service-type invoice, not removed, not expired, has non-null tracking, and has an invoice status code of 1. It then looks through `UiUtils.getTrackingStatuses()` for the first entry whose id matches the tracking id and sets its title. A second block applies the same test, minus the status code check, before it builds an `ImageRequest` that takes the tracking id. This adapter reads `invoice.getTracking()` and `getInvoiceStatus().getCode()`. The model now names them `getTrackingStatus()` and `getLabelId()`, and other call sites such as `InvoiceCardHolder` and `EditInvoiceCallback2` are moving to `getLabelId()` as well. I want a pure rename here, with no change in behaviour.

I keep every condition as it is: the null check on the tracking status runs before its id is dereferenced, the comparison with label id 1 stays, and when no status matches, the text view is still left unset on this bind. I don't fold the two duplicated visibility conditions into one, because that would go beyond the rename. A test should pin down three things. A null tracking status hides the layout and skips the image request. Label id 1 with a matching status shows that status's title. Any label other than 1 keeps the layout from being set visible. I still need to check any remaining callers of the old accessors.